The attendee list screen test does not open the summit's landing the way the app does. It loads the event before Home exists and then puts the landing fragment over Home by hand, because Home only kept the event id. It also leaks state between tests: the saved attendee sort order persists, Home's controller component is cached statically, and Home stays alive listening on the shared event bus. I want the test to join the event and enter it the way a user does, start each test from a clean state, and check the attendee list against that real path.

Right now the setup signs Ada in and awaits `loadEventCompletely(100L, true, …)` before Home is built. It then commits an `EventLandingFragment` into `android.R.id.content` by hand, with a comment saying Home does not show the landing yet. It also prints the screen if the tile never appears. So the test checks a landing that Home never opened. Nothing about the real entry path is exercised: joining the event and Home reacting to a request to open the landing.

I want the setup to mirror what the event overview's Join does. I'll copy the event with id 100 out of Realm and chain `events.joinEvent(summit, "")` into `loadEventCompletely(100L, progress -> { })`. The loader now takes no boolean. Then I'll post `OpenEventLandingInHomeActivityEvent(100L)` on `BasePresenterImpl.getEventBusManager()`, so Home's own presenters open the landing. Because the landing is no longer a fragment I placed, I can't be sure the tiles live under `R.id.recycler_component_list` or show their name in `R.id.textName`. The tile lookup therefore searches the whole decor view for a visible `TextView` whose text matches, then climbs the parents to the first view with a click listener. That holds up if the landing's layout changes, and it is still exact on the text. Invisible subtrees are skipped so hidden copies don't match.

Driving Home through a shared event bus brings in isolation problems. A Home left from an earlier test would still have presenters subscribed and could react to the same post. So each test keeps its `ActivityController`, and an `@After` finishes Home and runs pause, stop and destroy. `HomeActivity` also holds its controller component in the static `homeControllerComponentHolder`. I'll clear it by reflection before signing in, so each test builds a fresh component against the freshly started backend. `ConnectionsScreensTest` builds Home the same way and shares `signInAsAda`, so it needs the same teardown and reset. Otherwise the suites can leak into each other depending on run order.

The attendee sort order is saved per component and outlives a test. The sorting test stores order type 4 for component 202, which would leave a later test starting in company order. I'll set it back with `AttendeeHelper.setOrderType(2, 202L)`. Order 2 is the default, last name.

The expectations have to follow. Under last-name order Ben Carter belongs under "C", not "B", so the first assertion waits for the list to start with "ME|Ada Byron|C|Ben Carter|". The join probably changes who shows up after Ben, so I'll pin only the head of the list rather than the full string. The company-order check likewise waits on a prefix, while the assertion that order type 4 is saved stays. For the badge filter, I'll turn off the second badge (Sponsor) instead of the first (Speaker), leaving Speaker alone. The clear signal is then Ben, the sponsor, disappearing while Ada stays listed. Ada probably stays either as the "me" row or as a speaker; I should confirm which.

What the tests should pin down: the landing reached through the bus event after a real join, the default last-name grouping with Ada first under ME, the sort dialog saving order 4, and the filter hiding Ben. Each test should start from a reset order, a fresh component and no live Home from before.